Two Robolectric test classes each carry their own private copy of a helper that records what the running workout screen shows while a simulated rower rows. A second helper collects the visible texts under a view. The copies have already drifted. The CustomWorkoutTest one reads a single TextView. The TrainingPreviewTest one reads several views and their subtrees, but it also records readings where every text is empty. I want one shared version that all workout tests can use. It should behave the same everywhere and skip readings that show nothing, so assertions about each change on screen stay dependable.

Today TrainingPreviewTest has a private texts(View), which walks the tree and appends each shown TextView's text followed by "|". It also has a private shownWhileRowing(int...), which posts a Runnable on the main looper. That Runnable reads the given ids in every resumed activity, records each change, and reposts itself every 20 ms. CustomWorkoutTest has its own single-id shownWhileRowing, which reads one TextView's text and skips it when hidden or empty. FromLauncher already idles the main looper while the workout runs, so it is the natural home for both helpers. I'll move them there as public statics and delete the copies, along with the imports they no longer need.

The merged version keeps the multi-id, subtree-based form because it covers both uses. Its blank check is wrong, though. It tests now.length() > 0, but texts() appends "|" even for a shown TextView with empty text. A screen with a blank but visible goal view would therefore be recorded as "|". I'll treat a reading as blank only when it is empty after the "|" separators are removed. That matches the intent of CustomWorkoutTest, whose warm-up shows no rounds. Hidden views are still left out by isShown() inside texts(), and an id missing from an activity contributes nothing.

Because each reading now ends in "|", CustomWorkoutTest's expectation for R.id.wrk_goal_rounds has to change to "ROUND 1/2|" and "ROUND 2/2|". The TrainingPreviewTest call sites need to point at FromLauncher.texts and FromLauncher.shownWhileRowing. Those tests should pin down that each round change appears exactly once, in order, and that the blank warm-up produces no entry.